The alarm model exposes its hour, minute and display-string values as getter-style functions, so Kotlin callers have to write getTimeHours(), getTimeMinutes() and getTimeString() rather than reading timeHours, timeMinutes and timeString as properties. These values should read as properties, with the same results as today.

Right now Alarm has three functions. getTimeHours() converts ringTime.time from milliseconds to hours. getTimeMinutes() takes the total minutes modulo 60. getTimeString() formats these as 12-hour text, mapping hours 0 and 12 to 12 and adding "am" below 12 and "pm" otherwise. The computations are fine. Only the shape is wrong: these are derived values, and in Kotlin they read better as properties. I am making them vals with custom getters. I am not using initialized vals, because ringTime is a var. An initializer would capture the value once at construction, and the display would go stale after the ring time changes. A getter recomputes the value on every access.

On the JVM, the property getters compile to the same getTimeHours, getTimeMinutes and getTimeString names. Java callers should therefore keep working, but I still need to check that. Every Kotlin call site that uses the function-call form needs updating to the property form. The hour value is still taken from raw epoch millis with no time zone offset, so the existing doc comment stays accurate. A test should confirm that the outputs are unchanged. Ring times built from UTC midnight should give "1:05pm" for 13:05 and "12:30am" for 0:30. The test should also check that changing ringTime on an existing Alarm is reflected in timeString.